Several MainApp fields have names that do not match what they hold. `settings` holds the popup dialog, `progress` holds the command queue, `playerState` holds the player, `tracker` holds the intro canvas, and `gameScreen` holds the trial canvas. These names mislead anyone reading the code or the tests. The fields should be renamed to describe their contents, with no change in behaviour.

In the test Driver, `dialog()` returns `MainApp.instance.settings`, typed PopupScreen. `player()` returns `playerState`, typed Farmer. `closeDialogs()` waits on `progress.isEmpty()`, which is really the CommandQueue. I'm renaming the MainApp fields to `popup`, `commands`, `player`, `intro` and `trialCanvas`. The alternative is to leave the fields alone and add better-named accessors. That would keep two names for each object, and the confusion would stay. So I'm renaming the fields themselves, since every caller reaches them directly as public fields.

Nothing gets a compatibility alias, so every reference has to move together. That includes Driver, DaysTest, FarmTest, CommandQueue's flush and runEntry, MapView's draw and centerOn, TrialCanvas, MainApp's own startGame, destroyApp and startApp, and the doc comment that mentions `progress`. Further uses probably exist elsewhere, and the compiler will find them. No test needs to assert anything new. The existing day and farm tests should pass unchanged, because behaviour stays the same.